The class list screen for a branch has three problems. The favourite button on the right of the title bar does not seem to get set up when the screen loads. Tapping it gives no feedback: after the server accepts the change, the icon stays as it was and no message appears. Booking from a course opens the booking list without the chosen course's dance, because the booking list no longer reads it. The branch detail and booking list screens have also moved to new packages. Favouriting should visibly work and booking should open for the right dance.

Right now `ClassesListActivity` loads the course list with `sendCourseList()` in its setup path and leaves the favourite button alone there. When the favourite request succeeds, `processSubData` only calls `dismissDialog()`. So `miBranch` keeps its old `iscollect` value, `mabivRight` keeps its old background, and the user gets no sign that anything changed. I'll call `initShouCangData()` right after the course list request, which probably prepares the title-bar button. In the success callback I'll flip `miBranch.getIscollect()` between "0" and "1", reset the icon through `getDrawableResId(miBranch)`, and toast "已收藏" or "取消收藏". I'd rather update the local state than refetch the branch. The server has already accepted the change, and `getDrawableResId` already derives the icon from the branch object. With this logic, any value other than "0" counts as collected and becomes "0".

Both booking intents, from the course strip and from the other booking path, put the course's `getDance_id()` under "dance_id". `YuyueListActivity` in its new package evidently expects "courseid", and `FragmentPoint` is switching its booking extra to that key as well. I'll rename the key in both places here and keep the value unchanged. Any other screens that start the booking list still need checking for the old key.

The imports for `BranchDetailActivity` and `YuyueListActivity` have to follow their moves to `ui.activity.dances` and `ui.yuyue`, or this file won't compile. A test should check that each toggle of the favourite flips `iscollect`, the icon and the toast text. It should also check that the booking intent carries the selected course's dance id under "courseid" and no longer under "dance_id".